When a store has no opening hours, or hours that cannot be parsed, the operating-mode screen crashes while it fills in the time fields instead of loading. The screen should treat those hours like an empty schedule and show the "not set yet" text for them. It should also not crash if an editor or picker returns a result before the store's opening data has finished loading.

Today refreshOpenTimeView and refreshServiceTimeView call parseHours and fall back to the default seven-day string only when the map is non-null and empty. A null from a failed parse goes straight on to setHoursText, and the existing comment admits that it throws there. A store missing openHours probably reaches parseHours as null or junk and takes that path, so the screen crashes. The smallest fix is to widen each condition to null-or-empty. That reuses the existing default-hours and invalidHours path, so a missing value and an empty one both end up as "not set". I could instead make parseHours return an empty map on failure, but other callers may depend on its null result, and I would need to check them first. Changing the two conditions keeps the fix local, and I apply it to the service-hours path too for consistency.

There is a related gap in onActivityResult. It dereferences opening, and a result can come back before that object has loaded. I add an opening == null check to the early return so such a result is ignored, just as a cancelled one is. The test should remove openHours from the store, build the activity, and wait for the open-time view to show the not-set string. That proves the screen loads without crashing and shows the fallback text.